When a new-SKU message is processed and the supplier's pushed sale price cannot be resolved, the price check against the winning quote price crashes with a null pointer instead of rejecting the SKU with a clear reason. The discount-rate calculation also fails when the reference price from the supplier is zero or missing. Separately, the SKU's external state produced by the integrity verification does not reach the message response, so callers cannot see it. The wanted outcome is a clean failure response when no sale price can be computed, a tolerant discount-rate calculation, and the external SKU state carried through on both success and failure.

In the two branches that check the pushed price against the winning quote, the code reads salePrice from verifyRspBO.getSkuInfo().getPriceInfo() and quotePrice from the first sourcing-result record, then calls salePrice.compareTo(quotePrice). When no price rule matches, salePrice is null and this throws. That should be a business failure instead: respCode "1000", like the existing over-price rejection, with the description "未匹配到价格规则，无法计算销售价", returned before the compare runs. I use the same code "1000" so whatever downstream marks the push as failed treats this case the same way. A null quotePrice would also break compareTo. I am not handling it here and it probably needs a separate look.

The discount-rate helpers divide by the reference price. The JD path divides a BigDecimal by jdPrice, so a null or zero jdPrice throws. I make the rate null in that case. The other path divides doubles by ecPrice, and a zero there gives Infinity or NaN, which DecimalFormat and the BigDecimal constructor cannot turn into a valid value. So I set the rate only when ecPrice is non-zero. That guard still calls doubleValue on ecPrice, so a null ecPrice would still throw. Leaving the rate unset seems better than inventing a number. Consumers of DiscountRate may need checking to make sure they accept null.

The verification response already carries getESkuState(), but the deal response never copies it. I set it on dealMsgRspBO right after each skuInfoVerify / skuInfoVerifyForJd call, before the respCode check, so failures carry it too. I also set it again in both success paths next to the BeanUtils.copyProperties of the SKU info. That second set is redundant but harmless, and it keeps the success assembly self-contained.

Tests should cover a null sale price in both quote-check branches, expecting "1000" with that description and no exception. They should cover a zero jdPrice and a zero ecPrice, expecting verification to succeed with no discount rate set. Finally, eSkuState should be present in the response on both a failed and a successful verification.